When several errors happen close together, the error notification shown from the splash screen can describe the wrong exception. The report is built from shared static state when the handler runs, and by then a later error may have overwritten that state. The result is notifications that repeat the latest error or mismatch the file, line and message. Each error should produce a notification that shows its own file name, line number and message, using the context it came with. The notification should also be tagged as an error, not with an arbitrary category string.

Right now the error path stores the exception in the static `error` and the context in `spl_context`. It then starts a thread that calls `handler2.sendEmptyMessage(0)`. When `handleMessage` runs, it reads those two statics and passes `error.getStackTrace()[0]` details into `Notifikatsiya`. The message carries nothing, so the notification describes whatever the statics hold at handling time, not when the error was reported. If a second error arrives before the first message is processed, both notifications show the second error. This is a plain race on shared fields.

The fix is to capture the exception and context locally and send them in the message itself. I'll build a final `Object[]` of the exception and context and send it with `handler2.obtainMessage(0, xato).sendToTarget()`. In `handleMessage` I start from the statics as defaults and replace them with the payload when `msg.obj` is an `Object[]`. That keeps any other caller that still uses `sendEmptyMessage` working through the old fallback. I could make a small holder class instead, but an array is enough for two values. I'll keep assigning the statics, because other code may read them and I haven't checked. The null check and the try/catch around `Notifikatsiya` stay, so an exception with an empty stack trace is still ignored quietly.

While I'm in `Notifikatsiya`, I'll replace `setCategory("android.text")` with `NotificationCompat.CATEGORY_ERROR`. "android.text" isn't a real category, and this notification reports an error.

A test should report two different exceptions in quick succession before the looper drains. It should then check that each posted notification has its own file name, line and text. A second test should send an empty message with the statics set and confirm the fallback still fires.